Removing a track from the recently played list does not always work. A track can be played, show up in the list, and still stay there after the user deletes it, typically when its creator and artist differ. The delete should match the same entry that playing the track again would refresh, so the list reflects what the user asked for. The item's source is also stored and read back under a field name that no longer matches what the rest of the app now uses for an item's source, and this should line up.

Today the last-played store identifies a row in two different ways. When a track that is already known is played again, UPDATE_PLAYED_TIME finds the row by title, artist and album. But DELETE_PLAYED, and deletePlayed which binds its arguments, match on title, creator and album. The table keeps both creator and artist columns, and the two values are often not the same for a track. So the delete can miss the very row that the update path would have touched, and the entry stays in the recent list. The fix is to make the delete key the same triple as the update: title, artist, album, in both the SQL string and the bound values.

I could instead change the update to use creator. But artist is probably the key the rest of the app treats as identity; the favourites helper, for example, matches tb_album_info rows on title, artist and album. Keeping artist keeps these lookups consistent. I also keep the bound order in deletePlayed matching the placeholders, since a swap there would silently delete nothing.

The second part is a field rename. DeviceBase's source field is now read and written as sourceName, the same name the new ShareInfo model uses for an item's source, so share and preset code can pass it straight through. In this DAO that touches the insert, which binds deviceObj.sourceName into the source_type column, and both read paths, which fill sourceName from source_type and then pass it to b.b to decide whether playUri and albumArtUri are relative and need resolving with PathUtils.toAbsolutePath. The column keeps its name source_type, as the schema in AppDatabase still declares it, so no upgrade is needed and existing rows keep working. What b.b actually checks is unclear from its name, but its argument is only the renamed field, so its behaviour should stay the same. Every other user of the old field name on DeviceBase still needs a look so the build stays whole.

Edge cases: rows where artist is null will not match an equals comparison with a bound null. That is the same limit the update already has, so the two paths now at least agree. Rows stored before this keep the same columns; the delete now just compares a different one.

A test should insert a played item whose creator and artist differ, call deletePlayed, and confirm the recent query no longer returns it. Another should store an item with a given sourceName, read it back through the recent and earliest queries, and check that the value round-trips through source_type. It should also check that the path-resolving branch still runs for the source kind b.b accepts.